Turning a notification action into its stored request is broken: the conversion calls builder methods that do not match the request builder, so the payload is not set and the request is never built. It should compile and produce a complete request that carries the action's payload.

The conversion method fills a builder with the action's text as host, its URL as path, its thread state update as action, and its payload. It writes the actionId to the label when that is non-empty, and writes the snooze duration as a timestamp only when it differs from the default. Two calls are wrong. setPayloadKey(getPayload()) and the final bu() probably match nothing on the request builder, whose setter is setPayload and whose terminal call is build(). So the code fails there. I will call the right builder methods rather than add alias methods to the builder, which would hide the mismatch.

The action's own builder accepts a null payload. I need to check whether the request builder's setPayload tolerates null before passing it through. The cast to StorageRequest and the other rules stay as they are. A test should check that the built request carries the same payload as the action, that actionId and builtInActionType stay exclusive, and that a default snooze duration writes no timestamp.